The delegating constructors across the generated Form, Page and Endless classes name their parent-section and node-index parameters inconsistently: MinSection, iSubNo, ftId, ignored, offset and so on. Readers cannot tell these are the same two values. Use one consistent naming everywhere so the shared meaning is obvious.

In Form__BABM42 the String[] constructor calls its section argument MinSection and its index iSubNo. It passes both to super, allocates node and attr at 2540 slots each, stores this into node[iSubNo] and then calls initHeaderAttr. The String-name constructor just above already uses parent and nodeId, so this file disagrees with itself. Across the other classes the same two values appear as section, p, c, s, sec, paren and part, and as i, branch, offset, ftId, ignored and instanceNo. Names like ignored and offset suggest a meaning the value does not have.

I'll rename the parameters to parent and nodeId, and update the super call and the node store to match. Nothing else changes: the order, the bounds comment and the initHeaderAttr call all stay. Some classes, such as Form__BJU003, keep section as the Section name. I won't touch those, because that change would go beyond the inconsistency I'm fixing. The existing comments still mention iSubNo, so I should check whether they need rewording. This is a rename only, so a test just needs to confirm that the build compiles and that node[nodeId] still refers to the constructed form.